The favorites screen still depends on a Spotify-named item type and on view helpers kept in the app's root package. The app handles more than Spotify content, so the screen should use a source-neutral item type and the shared helper location, without any change in behaviour.

Right now the fragment imports hide and show from net.valralor.mornify and uses SpotifyItem as the element type for the adapter. When a favorite changes and its position is non-negative, it calls notifyItemRemoved. Otherwise it casts favorites to List<SpotifyItem>, passes that to adapter.setItems and reattaches the adapter to the recyclerView. Neither name fits anymore. Other screens, including a Napster search fragment, share the same item model. I am moving the imports to app.attrs and switching the element type to net.valralor.mornify.MusicItem. I am keeping the control flow exactly as it is.

The cast is unchecked, so the compiler will not catch a mismatch. If Favorite does not actually implement MusicItem, the failure only shows up later, when the adapter reads the list. I still need to confirm that Favorite implements it and that setItems expects MusicItem. Nearby adapters and dialogs now use other types, including AlarmState, so those call sites also need a look. A test should check both branches: a known position triggers the removal notification, and a negative position rebinds the full list with Favorite elements that the adapter can read without errors.